The release-list adapter drives its expandable rows through calls named b() and c(). Nobody reading the code can tell from these names that they mean "is it expanded" and "toggle", so the expand and collapse logic is hard to follow and easy to misuse. The calls should say what they do.

In the adapter, a row that is not selected, not downloading and not fetched gets the collapsed look. If b() returns true, the row is then forced shut with setExpanded(false, false). This handles recycled views. The click listener calls c(), then checks b() to choose between setExpandedLook and setCollapsedLook. From how they are used, b() reports the expanded state and c() flips it. I'll switch to isExpanded() and toggle(), which probably exist on the layout under those names. Other screens use the same widget with the same opaque calls, and a() there is used as collapse. They should move together so the layout API reads the same everywhere.

Behaviour must not change. Recycled rows still collapse without animation. After a tap, the look still follows the state read after the toggle. A test should check that tapping a collapsed row expands it and gives it the expanded look, and that a recycled expanded row comes back collapsed. A stale comment in the subtitle adapter still refers to b() and c() and needs another look.